The help image that appears over the race is positioned from the live screen size and the image's own size. The other HUD panels are placed at design coordinates scaled to the screen. The help image should sit at a fixed design position so it lines up with them consistently.

Today `HelpPanel.draw` returns early unless `_isShow` is set. Otherwise it pushes a matrix and translates by half the difference between `Screen.CURRENT_SCREEN`'s width and height and the bitmap's width and height, so the image lands centred. That makes its position depend on the device size and the bitmap's scaled size. The neighbouring panels use `Scale.getX`/`Scale.getY` offsets in design space; `ObjList` now does this for its background too. So the help image probably drifts relative to everything else on screens with unusual aspect ratios.

I'll translate to `Scale.getX(200)`, `Scale.getY(140)` instead. I'll pull in `Scale` through the scale package wildcard and drop the `Screen` import, which this file no longer needs. I could keep centring, but that would keep this one panel on a different layout scheme. The visibility check and the push/pop pairing stay as they are, and I'm not touching how a tap closes the panel. A test should check two things: when shown, the draw offset is exactly the scaled (200, 140); when hidden, nothing is drawn.